The audio player activity has built up clutter that makes it harder to read and review. It has casts on view and parcelable lookups that the compiler no longer needs, null checks on objects that were just created, a share-menu block that checks and configures the same item twice, and boolean methods that return constant expressions like `0 == 1`. It also has throwaway aliases and unclear names such as `themeHelper`, `item2` and `mergeService`. I want this tidied so the code says plainly what it does. Nothing the user sees should change: playback, the track-info dialog, the share action, ads and cache merging must all behave exactly as they do today.

Most of this activity already works. What I'm seeing is noise that hides intent. Every cast on a `findViewById` result is to `TextView`, `SeekBar`, `ScrollView`, `RecyclerView` or `LinearLayout`, and `getParcelable("GettingTrackInfo")` is cast to `AudioItem`. Both lookups are generic and infer their return type from the target, so the casts add nothing. The two `LinearLayout` casts are the only reason that import exists. In `selectTrack`, `adapter.getItem(index)` is cast to `AudioItem` only to be compared with null, so the cast can go.

Some code is simply redundant. In the options menu, inside `if (shareItem != null)`, there is a second identical null check that calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` again before setting the icon. I'll keep one call of each. The three receiver registrations each test the receiver for null right after `new`, which can never fail, so those guards can go. `isDetailActivity` and `isToolbarEnabled` return `(0 == 1)` and `(1 == 1)`, which become `false` and `true`. `getRepeatMode` sets `rval` to null and then assigns it on the next line. `describeItem` keeps a local `emptyString` that is only ever `""`. The metadata runnable copies `NEWLINE` into `sep` inside the else branch. I'll name the line separator `sep` once at the top, since that is the name the concatenation already uses.

Several names mislead. The static `MivorioActivity.ParentChecker` is called `themeHelper`, though all it does is back `isParentReachable`, so `parentChecker` fits better. `item2` in the status-text code is the service's current item, so I'll call it `currentItem`. In the cache-merge block, `mergeService` is just an alias for `audioCacheService`. The surrounding connection code probably already holds the bound service as `svc`, so I'll use that directly. Before I do, I need to confirm that `svc` is in scope at that point and refers to the same `AudioCacheService` instance, or the merge intent would go to a different context.

I'm choosing plain cleanup over anything bigger. I could pull the five near-identical heading/line/text blocks in the track-info updater into a helper, and the code invites it. But that changes structure and raises the risk in a change meant to keep behavior the same, so I'll leave it for later.

There are edge cases to watch. Dropping the cast in `AdManager.loadAd(this, findViewById(...))` relies on type inference from the parameter. If `loadAd` is overloaded, or takes a type other than `LinearLayout`, inference could pick a different overload or fail to compile, so I need to check its signature. Generic `findViewById` also needs a compile SDK that provides it. The other casts already compile in this project, which suggests it does, but the build will confirm. The null check on `shareItem` must stay, because `menu.findItem` can return null. The merge guard must keep both conditions, `isNotFound` and the `currentFilename` comparison, so the merge still runs only when the old file exists and is not the one open.

For verification, a clean compile is the main check. After that I'd confirm that nothing changed in behavior. The share action should still show its icon, and the three broadcast receivers should still be registered. The track-info dialog should still fill in or hide each section and restore its scroll. The old per-activity cache file should still be merged and deleted when it is present and not the current file. Restoring `GettingTrackInfo` from saved state should still set `trackInfoPending`.